When deserialization finds required fields missing, the generated model constructors report it through a project-local helper, EatsSharingUtils.throwMissingFields. That path should instead go through the kotlinx.serialization runtime's own missing-field exception, the same way across every model, so errors are the standard library ones.

In MenuItemResponse, the seen-mask constructor builds seenMasks and requiredMasks arrays. When a required field is absent, it calls EatsSharingUtils.throwMissingFields with those arrays and the descriptor of SearchItemDummySerializer, then hits throw null as a backstop. Other models follow the same pattern, some with single int masks and some with int arrays, as in MenuItem2. The fix is to switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which probably takes the same (seen, required, descriptor) shapes, and to add the import. A few models also move their equals checks from EqualityUtils.areEqual to Intrinsics.areEqual.

I keep the mask arithmetic, the descriptor argument and the throw null backstop as they are. A nearby comment still names throwMissingFields, and I should reword it to match the new call. Whether the local helper still has other callers needs a look before anyone removes it. A test should build MenuItemResponse through this constructor with a mask missing a required bit. It should pin down that the runtime's missing-field exception, probably MissingFieldException, is thrown, and that it names the absent field.